Several UI methods carry meaningless numeric suffixes: the key handler, the message box's add and show methods, the list's content-height query, its point-containment check and the modal close method. The names disagree with the project's own log lines, which already say "addMessage()" and "showNextMessage()", and one loading screen logs the suffixed name outright. This makes the code hard to read and search, and easy to override wrongly. Every such method should have a plain, descriptive name, used consistently by all overrides and callers. The list's height query should say that it measures the stacked items. Behaviour must not change.

The message box's handler, adder and display method have numeric suffixes. The list it scrolls exposes a height query with one, and the other widgets carry the same kind of suffix on their key handler, containment check and close method. The suffixes carry no meaning. The log statements already use the plain names: MessageBox logs "addMessage()" and "showNextMessage()" even though the methods are named otherwise. LoadingUI goes the other way and logs "handleKey3()". This is a naming problem only. Nothing in the logic is wrong, so the work is a consistent rename with behaviour left exactly as it is.

The key handler is the part that needs the most care. It is an override chain. RootPanel forwards to the focus owner's handler. ItemList falls back to its parent's handler. GameEngine and KeyBindingMenu call the super implementation. GameUI, BaseMenu, Popup, LoadingUI, LoadingScreen and MessageBox each define their own. If I rename the declaration in the base component but miss one override, that subclass quietly stops receiving keys. The compiler will not complain unless the method is annotated. Only KeyBindingMenu has @Override, so every subclass needs checking by hand. The same applies to close: ModalListBox defines it, and Popup and BaseMenu call it.

There is a gentler route: keep the suffixed methods as deprecated wrappers that delegate to the new names. I am not doing that. For an overridable handler it splits dispatch: some subclasses would override one name, some the other, and which one runs would depend on the caller. A clean rename across all callers is simpler and leaves only one name to override.

For the height query I want a name that says what it measures. It returns the layout's height, meaning the height of the stacked items, and not the viewport. So getItemsHeight fits, and it reads naturally next to getHeight in the scroll clamps. ItemList uses it to bound scrollBy, setScrollY and the velocity-decay clamp. ModalListBox sizes itself from it. MessageBox compares it against maxHeight() to decide whether to drop the oldest message and how much history to pull in. All of those callers switch to the new name in the same change.

Other files outside these widgets probably call some of these methods too: the base component class, other screens, perhaps input glue that calls the handler directly. They still need a look, and a full build is the real check. I will also search for the old suffixed names in strings and comments so that no log line keeps a stale name. LoadingUI's message is the known one, and it should read "handleKey()".

Tests should pin down that nothing moved. A key sent to RootPanel with a focus owner should reach that owner's handler and return its result. With no owner, or while locked, it should return false. Popup should close on any key, and a second close should do nothing. MessageBox with more-prompts enabled should fill up to maxHeight, then show the more prompt and take focus. An ItemList whose items are shorter than its viewport should not scroll.